The generated converters for record and enum types such as ArtworkInfo already declare that they implement FfiConverterRustBuffer, but that interface does not exist yet, and their overrides of liftFromRustBuffer and lowerIntoRustBuffer reach for FfiConverter's defaults in a way Java rejects. The core package should build, with these types converting through a RustBuffer.

Each converter, including the ArtworkInfo one, overrides liftFromRustBuffer and lowerIntoRustBuffer only to delegate with FfiConverter.super. Java allows the Interface.super form only for a direct superinterface of the class. These classes name FfiConverterRustBuffer, not FfiConverter, so the call does not compile. The type they name is also missing. I add it as a generic interface over FfiConverter with RustBuffer.ByValue as the native type. It gives default lift and lower that go through liftFromRustBuffer and lowerIntoRustBuffer. Then I make each delegating call use FfiConverterRustBuffer.super.

I could add FfiConverter as a second direct superinterface on every class, or drop the pass-through overrides. But the classes already name the RustBuffer interface, and keeping the overrides keeps the code's shape. The super call only resolves if the interface inherits a default body. The defaults probably live in FfiConverter, which still needs a look. The same edit applies to every converter in this family, including ones I haven't opened yet. A test should build the package and check that lower then lift gives back an equal ArtworkInfo.